Installing a downloaded apk hands the package installer a bare file:// address. Newer Android versions refuse to pass that across apps, so the install never opens. The installer should instead receive a content address it can read, and nothing beyond read access.

Today installApk builds its intent from Uri.fromFile, and passing a file URI to another app fails on newer Android. I want to keep the change small. A provider already sits in the manifest, RContextProvider, which exists only so Android creates it early and hands RContext the app context, and it serves no data. I can let it serve the apk by overriding openFile to return a ParcelFileDescriptor opened MODE_READ_ONLY on the file named by uri.path. The requested mode is ignored, so writes are never granted. ApkUtil then builds a content URI under the authority packageName + ".rcontext", using the absolute path as the URI path and keeping FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that authority matches the one in the manifest.

Relying on uri.path works because the path is the plain absolute file path. query and the other methods stay stubs. The test should assert that the intent's scheme is "content". It should also check that reading the URI through contentResolver.openInputStream returns the same bytes as the source apk.